On the splash screen, the stored category code is loaded from the wrong preference key, so it always holds the company code. Also, once a login or registration request is started, the splash flow carries on anyway. The category code should be correct, and the flow should stop after handing off to login.

When SplashActivity restores the user's saved values from prefs, mUserEmpCatCode is read with the key "userCompCode". That is the same key used one line earlier for mUserEmpCompCode, so the category code just copies the company code. The saved category code is probably written under "userCatCode". I still need to check that against wherever the preferences are stored, to confirm the key matches.

Further down, inside the background block, the code branches and calls userLogin(phoneNumber, registrationId) or its sibling registration path. Afterwards it does not leave the block, so it falls through to the runOnUiThread block that follows. That means the UI continuation runs as well as the network login, so the screen can move on before login finishes. A return right after the if/else stops that fall-through, and userLogin presumably handles navigation itself. Tests should check that a stored category code is read back separately from the company code, and that the post-splash UI step does not run while login is pending.